The shared loading-dialog field and its dismiss helper on our base screens are spelled "Pross" (mProssDialog, hideProssDialog). It is a misspelling of "Progress". Every activity and fragment that shows or hides the waiting dialog inherits the typo, so the wrong name keeps spreading through the codebase. It also makes the helper hard to find when someone searches for "progress". I want the base activity, fragment-activity and fragment classes, and all their callers, to use the correctly spelled name. Behaviour should stay exactly the same.

BaseFragmentActivity creates a WaitingDialog in onCreate and stores it in the public field mProssDialog. It passes that dialog into ApiNetwork and exposes hideProssDialog. That method dismisses the dialog only when it is non-null and currently showing. onError calls it before the URL checks decide whether to toast. BaseActivity and BaseFragment follow the same pattern with the same misspelled names. BaseFragment's version additionally guards on getActivity() being non-null.

Because the field and method are public and inherited, renaming them is not local. Every subclass that calls mProssDialog.show() or hideProssDialog() breaks at compile time unless it is updated too. That includes ShareLocationNewActivity, SetPasswordActivity, DeviceServerInfoActivity, CustomerNewActivity and probably more. I considered keeping the old names as deprecated aliases to soften the change. But this is an app, not a library, and every caller lives in the project. A clean rename across all three base classes and their subclasses is simpler and leaves no second name to confuse anyone.

I change only identifiers. The construction with R.style.mbasedialog_style, the ApiNetwork wiring, the null and isShowing checks, the getActivity() guard in the fragment, and the onError URL filtering all stay as they are. The compiler is the main check here. A leftover reference to the old names in any other subclass fails the build, so a full build shows that none are missed. I should also search for reflective or string-based uses of the old names, though I expect none. A quick manual run should confirm the dialog still shows during a request and closes on both response and error.